The bracket debug view's data is typed differently from the rest of the standings bracket. Its rounds and final use older tie types, and its state-change callback is an opaque four-argument function type. The debug view should take the same tie and state types the bracket and its match boxes now use. Then debug overrides can be built and passed through without conversion.

BracketDebugViewData holds the playOffs, roundOf16, quarterFinals and semiFinals rounds as lists of BracketPathWidgetData. The final is a HeadToHeadEntityMapper, and debugStateChange is typed as ComposableFunction4 imported from callbacks. Elsewhere Single and Legged now extend StandingsUiState, Bracket's rounds are StandingsUiState, and Opened carries a StandingsUiState. DebugStateChangeAction implements (Int, StandingsLabelBase, StandingsPlaceholder?, StandingsViewState?) -> Unit. So the debug data no longer lines up with what feeds it or what consumes its callback.

I'll retype every round and the final as StandingsUiState. playOffs stays nullable and the final stays a single value, as the KDoc says. I'll spell out debugStateChange as that exact function type so DebugStateChangeAction can be passed directly, and drop the ComposableFunction4 import. The debug screen that builds and reads this class probably needs a look so it stops mapping to the old types. It also has to handle EmptySlot alongside Single and Legged. A test should check that a debug change on a tie reaches DebugStateChange2 with the same week index, stage, placeholder and state.